The sound picker on the settings screen crashes the app in several ordinary cases. It happens when the user picks "Silent", when the picker returns no URI, when the picked URI cannot be queried, when the provider refuses access, or when the media row has no file path. Choosing a new first-alarm sound also switches the alarm on even if the user had it off. Separately, the seconds slider always opens at zero instead of showing the saved value. All of these should degrade quietly. An off alarm should stay off, and the slider should reflect what is stored.

Today onActivityResult in SecondFragment reads EXTRA_RINGTONE_PICKED_URI and uses it at once. It calls toString on it for the "song" preference and passes it to getRealPathFromURI. A Silent pick or an empty result intent gives a null URI, and that call throws. getRealPathFromURI assumes loadInBackground returns a cursor, assumes the DATA column exists (getColumnIndexOrThrow), and reads without checking moveToFirst. A provider that refuses access with a SecurityException, a URI nobody resolves, and an empty result set each crash the app. Then cut calls lastIndexOf on whatever comes back, so a null path would crash there too. After storing the sound, the code toggles FirstFragment.switch1 off and then on to restart the alarm. That leaves the alarm on even if the user never turned it on.

For case 1 and case 2, I bail out early when the picked URI is null, so nothing is stored. In getRealPathFromURI I catch SecurityException around the load and return null for a null cursor. I switch to getColumnIndex with a check for a negative index, and only read when moveToFirst succeeds. The cursor still gets closed on the normal path. Instead of making every caller check for null, I let cut map null to an empty string. An unreadable URI then stores an empty title and the button shows empty text, which is better than a crash. It also keeps the "song" URI, so playback may still work. The restart toggle only runs when switch1 is already checked, so an off alarm stays off and an on alarm still picks up the new sound.

seekBar4 gets its max of 5 but never its stored progress. I set it from the "seconds" preference, defaulting to 0, before attaching the listener. That way restoring the value does not look like a user change. Setting it after would fire onProgressChanged and maybe restart the alarm.

Tests should cover these cases. A cancelled result and an OK result with no extra both leave preferences empty. A real song, an unresolvable URI and a provider throwing SecurityException each leave an empty "alarm1_music_title" and never turn the switch on. Picking a sound while the alarm is on and charging is full restarts playback. The activity now adds both fragments to R.id.container, so tests must look fragments up there.